The sprite positioning API uses numbered method names: setPosition2 takes two ints, setPosition3 takes a Point, and getX2, getWidth2 and getHeight2 sit beside getY and getPosition, which have no suffix. Every scene that moves sprites has to remember which suffix goes with which call. That makes the scene code hard to read and easy to get wrong. The calls should use plain, conventional names: setPosition for both the int pair and the Point form, and getX, getWidth and getHeight. Behaviour must stay exactly the same.

Right now UfoScene and the other scenes that share its sprite API position everything through setPosition2(int, int) and setPosition3(Point). They read coordinates and sizes through getX2, getWidth2 and getHeight2, and they also use getY and getPosition, which have no suffix. The numbers carry no meaning. The pairs only make sense once you know that "2" means two ints and "3" means a Point. Reading the saucer and beam placement math in the update loop or the hudNodeB hazard check, I have to decode these names before I can follow the geometry.

Nothing here is broken at runtime. The need is readability and consistency. The natural fix is to use one overloaded setPosition, with an (int, int) form and a Point form, and to drop the suffix from the getters: getX, getWidth, getHeight. Java picks the overload from the argument types. Call sites such as helmetSprite.setPosition(ufo.shadowNode.getPosition()) and hudBar.setPosition(new Point(...)) therefore still reach the Point version. Integer-argument calls like hudBar.setPosition(0, GameConfig.k) reach the int version.

I could instead keep the old names and add wrappers, or rename only the setters. Either choice would leave two vocabularies side by side, and the half-renamed getters would stay inconsistent with getY. A full rename across all callers is mechanical, and the compiler catches any miss. For that reason I do the whole rename in one go and keep no aliases.

The main thing to watch is overload ambiguity. A call that passes two floats, or a float and an int, must not silently change meaning. Every int-pair call site here already casts, as in the (int) cast on the shadowNode y update, or uses int arithmetic. I also need to check that the sprite base class doesn't already define a getX or getWidth with different semantics that the rename would collide with or shadow. That class is probably AnimatedSprite or a shared node type, and it still needs a look. The change also reaches PlayerSprite's nodes (shadowNode, legNode, bodyRedNode, hudNodeB), the IntroScreen marySprite and the AnimStateSelector animation, so they must all share the same renamed base methods. Arithmetic such as GameConfig.a / 2 - saucerSprite.getWidth() / 2 stays integer division exactly as before. The collision condition keeps its comparisons untouched: the 47.0F strip width, the verticalPos > 0.0F guard and the y bounds.

Beyond UfoScene, the same rename has to land in both GameScene2 classes, GameScene, and every other file that calls these methods. It also has to land in the sprite class that declares them. Since I am removing the old names, any straggler becomes a compile error rather than a silent bug. I will build the whole project and not just the files I touch.

To verify, a test should pin down that setPosition(int, int) and setPosition(Point) put a sprite at the same coordinates. It should check that getX, getWidth and getHeight return what the old suffixed getters did for a loaded sprite, for example a 228 by 37 banner. A scene-level check would also help: the saucer stops at y -5, and the first beam ends up centred under the saucer with its bottom 2 pixels below the saucer's bottom edge. That confirms the geometry did not shift in the rename.